In the load-balancing placement optimizer, the solve path first caps host capacities according to the load-balancing policy and then builds the problem to solve. The problem that gets solved does not reflect those caps, so the optimizer ignores the weight it was configured with. The problem it solves should be built from the capped model as it stands. The public no-argument problem generation should keep working for callers who want a fresh build. The same fault is being fixed in the LC variant.

Today the no-argument `generateProblemInstance()` starts by overwriting `super.objectModel` with a fresh model from `veemObjectModelInitializer.initFromVeemPeObjectModel(peObjectModel)`. It then builds a `RepeatedMMKPmigrPenalty` from item pool 0, bin pool 2 and the placement. In both solve paths in this class, `applyLoadBalancingPolicy()` adjusts capacities on `objectModel` and then calls that same method. The rebuild throws away the adjusted model, so the solver only ever sees the original host capacities. The order of the calls looks right, but the rebuild inside the method undoes it.

I don't want to drop the refresh from the public method. External callers, such as a test that calls `generateProblemInstance()` directly before solving, rely on it to pick up the current PE model. I also don't want to move the capping into the public method. Instead I'll split it. The public method refreshes and then delegates to a private overload that takes an `AbstractPeObjectModel` and builds the problem from it without touching its capacities. Both solve paths call that overload with `objectModel` after applying the policy. This also means a public caller's refreshed model gets capped afterwards in the solve path, which is the intended order. Any exception still lands in the existing catch and is logged, so that behaviour stays the same. The LC optimizer has the same fault in its one solve path and gets the same split.

A test should build a small model and solve it through each optimizer, then count VMs per host. For LB, every VM should be placed, with no host taking more than the cap allows. For LC, the stricter cap should show up in the resulting placement, leaving a VM unplaced. An unchanged power-consumption case helps show that only the capped paths changed.